When someone signs up with a mobile that is already registered, the app does not recognise the server's refusal as "already registered", so the user is not sent to log in with their PIN. Errors the server names by a code also do not seem to reach the user the way the app's other coded errors do, with the server's own message. Signing up with a known mobile should lead into the PIN log-in, and coded errors should be shown with the server's message.

Today ApiError extends ApiException directly and keeps its own fields and code as JvmField properties. So the coded errors that support.SharedHelpers.createErrorFromCode builds are probably missed by whatever handles the app's DetailedException errors, which are the ones shown with the server's message. Basing ApiError on DetailedException, and passing fields, code and message up to it, puts every coded kind into that family without changing the kinds themselves. The cost is that fields and code no longer come from ApiError's own JvmField fields. Java callers that read them as plain fields still need a look. DetailedException probably exposes them, since toString keeps reading code.

The sign-up problem has a separate cause. graphql.AlreadyRegisteredException is its own class, but the server refuses the sign-up of a registered mobile with the code "needs-pin", and the error table turns that into a NeedsPinError. So SignupViewModel.signUp's branch for AlreadyRegisteredException probably never matches. I could map "needs-pin" to AlreadyRegisteredException in the table, but needs-pin also means "this request needs the PIN" elsewhere. So I make AlreadyRegisteredException a typealias of NeedsPinError instead. To keep the sign-up's reads of error working, NeedsPinError gets an error property that returns the message, or the code when there is no message. The test to pin down is a known mobile going from the sign-up screen to its PIN, then to the texted code.